The app logs through several differently named loggers (AppLogger in the alarm receiver and news widget, assorted DebugLogger imports elsewhere). We want one logger name used throughout, so that logging is consistent and easy to find and control. Existing log messages and behaviour must stay the same.

In AalarmReceiver, onReceive logs through AppLogger.log at three points: on entry, with the alarmId once the "alarmId" extra is present, and in the catch block with the exception text. It shows the notification only when AppUtils.isNotificationEnabled returns true. NewsWidget's onPostExecute also uses AppLogger.log, while other files import DebugLogger from several unrelated packages. I want everything on AppLog. Kotlin files that still expect the DebugLogger name can import AppLog under that alias, and a typealias keeps AppLogger working for callers I have not moved yet.

In this Java file the change is just the import and the three log calls. Tags and message strings stay exactly as they are, and so do the alarmId check, the notification gate and the try/catch. A Kotlin typealias may not be visible from Java, so I am switching the Java callers to AppLog directly instead of leaning on the alias. AppLog still needs a look to confirm it has a static log(String, String) that Java can call. A test should check that onReceive with an alarmId still logs the same messages and still shows the notification only when notifications are enabled.